Callers that work with recorded events per monitor and action type have no simple way to store or look up field expansion properties for that pair. They have to build the composite key themselves each time. This is repetitive and easy to get wrong. Add a direct way to store and retrieve these modifications by monitor ID and action type.

MessageModificationsStore lets callers add a modification under a ModificationKey and look modifications up by key. It also offers a lookup over an ordered stream of keys that returns the first non-null match, or null for an empty stream. Recording Studio code that deals with a monitor's events of a given action type has to construct a RecordingStudioEventModificationKey from the monitor ID and action type before every call. Other code now stores ExpansionProperties per path and reads them back, for example through getExpansionPropertiesForPath, so this pairing is probably about to be used more often.

I add two thin overloads, addModification(monitorId, actionType, msgPath, expansionProperties) and getModification(monitorId, actionType). Each builds the key and delegates to the existing key-based method. That keeps one storage path and one lookup path, so the behaviour cannot drift between them. A test should check two things. First, a modification stored through the new add overload is found both through the new getter and through the equivalent RecordingStudioEventModificationKey. Second, an unknown pair returns null. The equality and hashing of RecordingStudioEventModificationKey still need a look, because both overloads depend on them.